When the carBind response says the account now has no vehicles, the vehicle list in AllOrderActivity keeps the vehicles from an earlier request. The shared list should follow an empty response and clear, so screens stop showing vehicles that are no longer bound.

The handler for the "carBind" response replaces the static carInfoList only when vehicleBean is non-null, detail.vehicleList is non-null and its size is greater than zero. So a response with an empty list is ignored, and because carInfoList is static it stays shared across instances with stale vehicles. I'll drop the size check so that any response carrying a list, empty or not, replaces the stored one. A null bean or null list still leaves the old value alone, since that probably means a failed or malformed reply, not "no vehicles". I'll also update the Javadoc on carInfoList and the inline comment to match.

Note that the condition still reads vehicleBean.detail without a null check, and that is unchanged. Whatever reads carInfoList later, such as the adapter, still needs a look to confirm it handles an empty list. A test should feed a non-empty response, then an empty one, and check that carInfoList ends up empty. It should also check that a null list keeps the previous contents.